The widget factories on WidgetFactory2 are accessed under capitalized names like ComboFactory and TextFactory, which read as type names rather than fields. Calls also mix createWidget and newWidget. Callers should use one consistent, conventionally named factory API across all dialogs and panels.

In this dialog, typeCombo and fieldNameText are built through WidgetFactory2.ComboFactory.createWidget and WidgetFactory2.TextFactory.createWidget. The capitalized names look like nested classes even though they are used as instances. Elsewhere, DocumentSettingsPanel calls newWidget on the same factories, so there are two entry points for the same job. I'm renaming the factory fields to lower camel case (comboFactory, textFactory, toolBarFactory) and keeping createWidget as the only creation method. That brings them in line with Java field naming and removes the duplicate API.

The layout data and casts around each call stay as they are, so behaviour should not change. Every caller of the old names has to move at the same time, or the build breaks. That covers FieldDialogBase, DBRefEditorDialog, FieldMaskingDialog, ExportDialog, DocumentSettingsPanel and probably others I still need to find. Compilation is the main check. A quick test could confirm that the dialog still creates a Combo and a Text of the expected types.